In the predefined-coupon sharing code, the local holding the row's coupon is named `coup`. Across the codebase, similar short or misleading local and parameter names make the logic harder to read. It should be renamed to a clear, descriptive name, with no change in behaviour.

The share routine takes the `PredefinedCouponRow` at the given position and keeps `row.coupon` in a local called `coup`. It uses that local twice. First, the loop bound `coup.Details.length + position` decides how many rows get rendered into one stacked bitmap. Second, the file name "kupon_" + `coup.CouponId` + ".jpg". The abbreviation saves nothing and reads oddly next to `row`, `adapter` and `bitmaps`, so I am renaming it to `coupon`. It does not collide with any other local in this method. This is part of a wider naming cleanup that also fixes names like `e`, `c`, `l` and `lang` elsewhere.

This is a pure rename. The loop bounds, the `<=` comparison and the file-name format stay identical, so sharing the same coupon still overwrites the same file. Both uses must be updated together, or the code will not compile. No behavioural test is needed. A compile check, plus confirming that sharing still produces the stacked image and file, is enough.